The code is full of bare magic values: the mode 0 passed to SharedPreferences, Base64 flag 0, and the hard-coded 17890/19090 ports repeated across several files, along with raw intent-extra strings. Readers have to guess what the 0s mean, and the repeated port numbers can drift apart. Replace them with their named equivalents so the intent is clear and each value has one source.

In Favorites, both load and save open the preferences with getSharedPreferences(PREF, 0). The 0 does mean private mode, so this is purely a readability issue. Context.MODE_PRIVATE has the same value, which means stored favorites stay readable under the same PREF and KEY, and the "\n" and "\u0001" encoding is untouched. I keep commit() in save because the synchronous write is deliberate. DirectProbe has the same two calls and gets the same replacement.

The wider cleanup is the port numbers. Kernel already defines MIXED_PORT and API_PORT, but PROXY_URL, PlayerActivity's ProxyHub.useFor calls, and NodeLab's generated YAML and proxy addresses each repeat the literals. The comment in PlayerActivity that asks people to keep 17890 in step becomes unnecessary once everything reads Kernel.MIXED_PORT. There is nothing new to test. I only need to confirm that existing favorites still load, and that the generated config text is byte-identical.